The payment web view overreacts to load failures. Today a single failed sub-resource, such as a missing image, script or stylesheet, or an HTTP error status on one, is handled as if the whole page had failed. Depending on the mode, that means leaving the page for an external intent, showing a full error screen, or logging an error analytics event. A main-frame error can also be reported twice. Only failures of the main page itself should trigger this handling. Sub-resource failures should be ignored so that payment flows are not interrupted for nothing.

In onReceivedError, modes 0, 1 and 3 each call super.onReceivedError first and then act without checking anything. Mode 0 builds an Intent from request.getUrl() with a category and a referer extra. Mode 1 calls StatusReporter.notifyError() and showError on the TapPayStandAloneActivity, unless the code is ERROR_UNKNOWN. Mode 3 records an AnalyticsEvent on the TapPayActivity. onReceivedHttpError has the same gap in modes 1 and 3. WebView calls these methods for every failed request, including sub-resources, so a broken favicon or a failing tracking pixel is enough to fire them.

The fix is to bail out with break when request.isForMainFrame() is false, in every branch that takes action. I also stop calling super in the onReceivedError branches. The base WebViewClient implementation forwards main-frame errors to the older deprecated onReceivedError(view, errorCode, description, failingUrl) overload. This class overrides that overload too, so one failure would be handled twice. I leave a comment explaining why the super call is gone. In onReceivedHttpError, super is a no-op forwarding concern, so I keep the call and only add the main-frame check after it. I don't try filtering by URL or error code instead. isForMainFrame is the direct signal, and it is available on the WebResourceRequest already passed in. The ERROR_UNKNOWN check in mode 1 stays as it is.

I still need to check what the deprecated overload does in each mode, so that main-frame errors on older API paths are still covered. Other modes of onReceivedHttpError may need the same check. Tests should cover two cases per mode. A sub-resource error or HTTP error must produce no intent, no showError, no notifyError and no analytics event. A main-frame error must produce exactly one of each, not two.